The placeholder table pieces (rails, cushions, cloth, crokinole border) are built through the general mesh path meant for authored models. They should go through one shared path suited to plain box and flat shapes. Their "placeholder shape" notes should also appear in the class documentation.

Each placeholder geometry class, including this hexagonal pocketless rail, fills Geometry.meshVertices and shifts it with TranslateVertsForScalingHex or TranslateVertsForScalingRegular. It then returns Geometry.CreateMesh(), the same finishing step used for authored art. These shapes are simple boxes and flat quads. Whatever CreateMesh assumes about the vertex data probably does not fit them well. CrokinoleBorderGeometry already builds its quads through PoolRegularRailHiresGeometry's quad helpers (EndQuads). So I put a plain-mesh builder beside those helpers and have every placeholder class return PoolRegularRailHiresGeometry.CreatePlainMesh(). Fixing each class separately would leave a dozen copies of the same finishing code.

The vertex building and scaling stay the same; only the last call changes. The "Placeholder shape" line now sits above the package declaration, where javadoc ignores it, so I move it into the class comment. A test should check that each placeholder mesh keeps its vertex count and bounds after the switch.